Several screen view models in the feature modules have been renamed: login, business funding, card-machine replacement and return, supervisor code, debug settings, queues, startup, spending, tap devices, teams, transaction details, transfers and transfer references. The Dagger provider that builds a dependency by id still imports the old class names, so it no longer compiles. It should build again and keep producing the same view model for each id. The edit should stay confined to this file and leave the body of the provider untouched, because that body is long and easy to break.

Right now this provider imports view models under names that are gone. Examples are LoginViewModel, ClickSignViewModel, DamageListViewModel, StartupViewModel, StatementsViewModel and the teams view models such as AddRoleViewModel and EditRolesViewModel. The body, which builds the dependency selected by an id, refers to all of them by those names. The classes now exist under new names like WelcomeViewModel, SignAgreementViewModel, ReplacementDamageListViewModel, StartUpViewModel, StatementViewModel and TeamsAddRoleViewModel. Nothing in the provider needs new behaviour. It only has to reach the renamed types again.

I have two options. I can rewrite every reference in the provider body to the new names, or I can import each new class under its old name with an import alias. The file already does the second thing in several places: HasMultipleLocationsInteractor is imported as CountryLocationsInteractor, QueuesRepo as QueuesRemoteDataSource, SubmitBookingsInterestInteractor as QueuesInteractor, and ReferViewModel as ReferFriendViewModel. Following that convention means I change only import lines. The large id-to-constructor body stays as it is, which keeps the risk of mis-wiring low and keeps the review small. The cost is that a reader of this file sees the old names. That matches how the existing aliases already work here.

The real risk is an alias that points at the wrong class. Most of the renames are obvious, such as DorvoNexReturnViewModel becoming ReturnFragmentViewModel, JalsaRenDetailViewModel becoming TapDevicesDetailViewModel, or TransferReferencesViewModel becoming TransferReferenceListViewModel. The transaction-details group needs care. TransactionDetailsViewModel stands in for TransactionDetailsActionsViewModel, TransactionChargesViewModel for TransactionDetailsScreenViewModel, and TransactionDetailsSummaryViewModel for TransactionDetailsLandingViewModel. The names do not line up cleanly, so I need to check each pairing against the constructor arguments the body passes. A swapped alias could still compile if the two signatures happened to match. Similar care applies to ReplacementContactUsFragmentViewModel under ContactUsViewModel, because the class name suggests the replacement flow while the package is dorvonex contactus.

I also need to confirm the aliases do not collide with anything else imported here. Some new names are generic, like SettingsViewModel, StatementViewModel and TransactionDetailsViewModel, but because each is brought in only under its alias, the new name itself never enters this file's scope. Classes that kept their names keep their plain imports: ReplacementViewModel, ReturnLoadingViewModel, RmsResultViewModel, TakeDepositsViewModel, TransactionsViewModel, TransferListViewModel and the others stay as they are.

Beyond this file, the renames probably touched fragments, navigation and feature-module tests. Those belong to the modules that own the classes, and I should check them separately rather than assume they are done. If any renamed view model also changed its constructor, aliasing would not be enough and the body would still fail to compile. So after the import edit I need a full build of the module to confirm that only the names moved.

For tests, the key point is that each id the provider serves still produces an instance of the intended renamed class, with an assertion on the concrete type for each aliased entry. The transaction-details trio and the teams selection and detail view models need the most attention. A plain compile proves only that the types resolve. A per-id type check is what would catch a swapped alias.